The settings stores (SettingsStore, EmptySettingsStore and PreferenceStore) are never registered in the running app. Their registration sits in an IndexedFunction branch that is kept out of the build, and the built dispatcher just throws for that kind. Anything that injects these stores therefore fails to resolve. They should be registered as root singletons when Koin starts.

At present, kind 4 of IndexedFunction lives in this out-of-build file. It takes a TraceRegistry (a Koin Module) and indexes three singletons at the "_root_" StringQualifier: SettingsStore, EmptySettingsStore and PreferenceStore. Their factories are ServiceFactory selectors 5, 6 and 7. The built IndexedFunction lists 4 among the kinds that throw IllegalStateException and never runs this code. Nothing in the program modules calls it either, so the stores never get bound.

I will move the branch into the built dispatcher rather than write fresh `single {}` declarations. That keeps the existing definitions and their comment in one place. The branch comes out of this file, and the header comment here gains 4 in its list of kinds the built file handles. In the built copy, BeanDefinition needs an explicit type argument, and the factory is passed as ServiceFactory(n)::invoke, so the types line up with what Koin expects. The built ServiceFactory should handle selector 5. Selector 7 probably still needs a look, because the new rest file seems to treat ServiceFactory.kt as building only 0, 5, 6, 8 and 26. The program modules also need a module that calls IndexedFunction(4).invoke(this).

A test should start Koin with the program modules and resolve each of the three stores. It should also check that each one comes back as the same instance on a second lookup.